The video player activity sets and checks view visibility with bare integers (0, 4, 8) in the brightness, volume and seek gesture handling and in toggleControls. A comment has to explain what each number means. Anyone reading or changing the show/hide logic must remember the mapping, and a wrong digit would silently change behaviour, for example GONE instead of INVISIBLE collapsing layout space. I want these spots to say what they mean: visible, invisible or gone. Behaviour should stay exactly the same, so the controls keep hiding and showing as they do today, including their layout space.

Right now the touch handler has three near-identical blocks: brightness on the left half when touchBrightness is set, volume when touchVolume is set, and seek when touchSeek is set. Each one checks whether bottomControl or titleContainer has visibility 0. If so, it calls updateButton() and sets bottomControl, fullScrrenLayout, pop_layout and titleContainer to 4. toggleControls does the same kind of thing. If both bars report 0, it animates them away and sets them to 4. Otherwise it sets rel_transpernt_view and unlockView to 8, and startButton, titleContainer, bottomControl, fullScrrenLayout and pop_layout to 0. Nearby lines already use View.GONE and View.VISIBLE for zoom_percentage, brightness_layout and volume_layout, so the file mixes the two styles.

The only real problem is readability. There is a comment saying "4 is INVISIBLE, which keeps the layout space; 8 is GONE and 0 is VISIBLE". That comment shows the numbers aren't self-explanatory. The values match Android's View constants: VISIBLE is 0, INVISIBLE is 4, GONE is 8. So replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE keeps the same int and the same behaviour. The comment can then shrink to a short note on why INVISIBLE is used, which is that it keeps the layout space.

I considered pulling the repeated hide block into a helper, since it appears three times in the gesture code. That would be a bigger, separate refactor, and the hide paths aren't quite the same: toggleControls animates and removes hideControlsRunnable, while the gesture path does neither. Merging them risks small behaviour drift. Swapping constants is mechanical and easy to review, so I'll keep this change to that and leave any de-duplication for later.

The main edge case is mapping each literal to the right constant. Every 4 must become INVISIBLE, not GONE. The controls rely on keeping their space so the TranslateAnimation offsets based on titleContainer.getHeight() stay correct. Every 8 must become GONE, and every 0, whether compared or assigned, must become VISIBLE. The comparisons need the same care. The gesture blocks use "or" between the two bars, and toggleControls uses "and". I'm not touching those operators. The View class is evidently already imported, since View.GONE is used in the same method.

Nothing else needs to change with this. I'll probably search the rest of the file for other bare setVisibility or getVisibility literals so the style is consistent. I'm only confident about the spots I've identified, though, and any others still need a look before I claim full coverage.

For tests, the change should be behaviour-neutral, so the useful checks are regression-style. Starting a brightness, volume or seek swipe while the controls are visible should leave bottomControl, titleContainer, fullScrrenLayout and pop_layout at INVISIBLE, with the matching overlay layout VISIBLE. Calling toggleControls twice from the shown state should hide everything to INVISIBLE and then restore VISIBLE. On the show path, rel_transpernt_view and unlockView should end up GONE. A simple instrumentation or Robolectric test that checks these visibility states would pin it down.